The connection-state helper for native World ID verification no longer compiles against the renamed verification API. The success result, the mapper method and its sign-in parameter, and the stored-data verified flag now have new names. It needs to match again so the metadata fetch path can call it directly.

buildConnectionStateEffect takes a VerificationResult.VerifiedSuccess and the NativeWorldIdReducer. It reads the credential status once. It then combines a SetViewState dispatch, built through confirmVerificationMapper.map, with an UpdateDataForNativeVerification carrying the app fields. The verification use case has been renamed elsewhere. VerifiedSuccess becomes Ok, the mapper exposes buildCredentialState with an isSignInRequest parameter, and the stored-data event expects isVerified instead of isAppVerified. This helper still uses the old names and has to follow them. MetadataFetchEffect now calls buildConnectionStateEffect(result, owner) directly in the else branch instead of wrapping a ConnectionStateFlowBuilder in Effects.composite, so the signature has to accept the Ok result.

I only rename things; I do not remap values. state.isSignIn still goes to the sign-in flag and state.isAppVerified to the verified flag. Both effects still share the single credential read. The return type stays the plain StoreEffect that the caller now returns. A test should check two things. An Ok result produces a view state whose sign-in and verified flags match the input. The credential status in the view state must equal the one in the stored data.